The channel screen's view model still imports the attachment, channel and message DAO wrappers and the Channel model from old package locations. Those classes now live in other packages, so the screen no longer compiles. It needs to point at the current homes so the chat screen builds and works as before.

Today the view model imports AttachmentDaoWrapper, ChannelDaoWrapper and MessageDaoWrapper from the db package and Channel from model. The persistence layer has been reorganised. ChannelDaoWrapper is now in the channel package, MessageDaoWrapper in app.database, AttachmentDaoWrapper in database, and Channel in app.data. Other callers, such as the share receiver and the timeline view model, move to the same new locations. I only repoint the imports. Keeping type aliases in the old packages would keep two names alive for one class, and the other files are already moving wholesale.

The view model also calls getUserId on the session. That now appears to be an extension function in app.json, as other files import it the same way, so I import it here. ContactRepository stays in db for now, and model.MessageAttachment and model.MessageStatus stay where they are. I still need to check that the members of the relocated classes match what this view model uses. A compile check is the main test, plus a quick run of the existing channel view model tests.